In MainActivity, the boolean that records the storage permission state when the activity stops is misleadingly named. It holds true when the write-storage permission is missing, but its name says the opposite. This makes the refresh-on-return logic hard to read and easy to break. The field should be renamed so it states what it actually tracks, with no change in behavior.

Right now onStop assigns hadStoragePermission from PermissionHelper.isPermissionMissing for WRITE_EXTERNAL_STORAGE. So the flag is true when the permission is absent at stop time. onRestart then checks that the permission is now granted and that the flag is set, calls MediaFileUtils.handleRefresh, and clears the flag. The logic is right: it refreshes media after the user grants the permission elsewhere and comes back. The name says "had permission", though, which is the inverse of what the field holds. Someone reading onRestart could easily "fix" it by negating the check.

I could invert the stored value to match the old name, but that means touching the onStop assignment, the onRestart check and the reset, and risks a behavior change. Renaming to storagePermissionMissingAtStop keeps every assignment and check exactly as it is and makes the meaning explicit. The field is private, so only the declaration, onStop and onRestart need updating. The identical branches under isAndroid10OrLater stay as they are. A test should confirm that a refresh still happens only when the permission was missing at stop and is granted at restart.